Querying an alarm host's subsystem, or fetching an alarm host's sub-info, can crash the app when the express server returns a response whose payload is incomplete. This happens when `data` is missing, or when `data` is present but has no defence-area or subsystem list. Today the adapter checks only for a null response. It then dereferences these fields and throws a NullPointerException. Callers should instead get the usual `BusinessException` for an unusable subsystem query. For the sub-info call, a missing list should come back as empty rather than crash.

Both `alarmHostQuerySubSystem` and the sub-info method unwrap the express response through `ResponseUnwrapper.unwrap`. Each throws `BusinessException(1)` only when the unwrapped response itself is null. After that they read `response.data` and iterate over nested lists such as `response.data.defenceAreas` and `response.data.subSystems` without checks. A body that parses but has a null `data`, or omits one of those arrays, therefore surfaces as an unchecked NPE instead of the business error callers already handle.

The two methods need different treatment. For `alarmHostQuerySubSystem`, the defence areas are what the query is for, so I fold `data == null` and `defenceAreas == null` into the existing null check and throw `BusinessException(1)`. That keeps one failure path that callers already expect. The sub-info method builds an `AlarmHostInfo` from several independent pieces. A missing `data` still means the response is useless, so that joins the existing guard. A missing defence-area list or subsystem list, though, shouldn't fail the whole call. I guard each for-loop so the corresponding list stays empty and is still set on the `AlarmHostInfo`. Throwing on either missing list would be simpler but would discard the other half of a valid answer. Empty lists also keep downstream code from seeing nulls. Any other nested fields read inside the loops, such as per-bean sub-lists, probably deserve the same look, but I leave them alone for now.

Tests should cover these cases:
- Subsystem query with null `data` throws `BusinessException`.
- Subsystem query with null `defenceAreas` throws `BusinessException`.
- Sub-info with null `data` throws.
- Sub-info with one list missing returns an `AlarmHostInfo` whose matching list is empty and whose other list is filled.